Calls to establishConnection across the activities pass a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The login request, and the others like it, should state their method by name so that its intent is obvious and it cannot silently drift.

In LoginActivity the login request calls establishConnection(0, ...) with the email and password encoded into the query string and no body. The 0 is Volley's value for GET, but nothing at the call site says so. The register, insert-point, get-all-point, insert-planner and get-all-planner activities use the same literal. I'll replace it with Volley's own named constant, Request.Method.GET, and import com.android.volley.Request in each file. I prefer that to a project-level constant because Volley already defines the meaning, and a second name could fall out of step.

The value passed stays 0, so the request sent to the login endpoint, and its callbacks through VolleyCallback, should not change. I'm not moving any of these to POST here, even though some of them carry credentials. That would be a separate change and would need a server-side look. A test only needs to pin down that login still issues a GET to the same URL.